The chat UI pieces, such as the message list item, page loader, chat action handlers and import sheet, take `app.sync.ChatRepository`. The dependency they need is the client session. They should accept `app.sync.ClientSession` so that every screen is handed one consistent session object.

`MessageListItem` stores its `client` field as `app.sync.ChatRepository` and receives it through its seven-argument constructor, together with the list, nick, `ChatStack`, the two `MutableState`s and the coroutine scope. Sibling classes like `PageLoadLauncher`, `ChatActionsHandler` and `ImportSheet` are being moved to `app.sync.ClientSession` at the same time, including the cast passed into `SendMessageContinuation` and `finish`, which still reaches `.store.update`. If this class kept the old type, it would no longer match whatever now creates it with a session. I retype only the field and the constructor parameter. I keep the parameter name `chatRepository` so the constructor body and the rest of the class need no changes.

A type alias or an adapter would leave two names for one concept, so a straight retype is cleaner. Whatever constructs `MessageListItem` probably needs updating too, and so does any use of `client` that depends on members of the old type; that still needs a look. No behavior is meant to change. Compilation is the main check, along with a smoke test that the message list still renders and acts on the session it is given.